The click-handler type nested in ModuleShopClassifyDetailActivity is misspelled "ViewModeClickHandator". It should be spelled correctly everywhere it appears, including the data-binding classes for the classify detail screen, so the presenter stays wired through the binding. A stray old name would break compilation or leave a confusing name for anyone reading or extending the screen.

Today ModuleshopActivityClassifyDetailBindingImpl refers to the presenter type as ModuleShopClassifyDetailActivity.ViewModeClickHandator in three places. The first is the cast in setVariable when BR.presenter matches. The second is the setPresenter override. The third is the local copy of mPresenter that onItemClick reads once before switching on clickId. The abstract ModuleshopActivityClassifyDetailBinding declares mPresenter and setPresenter with ViewModeClickHandler. So the impl has to use exactly that name, or the override and the cast no longer match the base class. I am changing only the type references. The behaviour stays the same: the presenter is still read once per click, and the 0x2 dirty-flag handling in setPresenter is untouched. I considered keeping the old name as an alias type, but Java has no type aliases, and a subclass would add clutter for a plain typo.

Beyond this file, the nested interface inside ModuleShopClassifyDetailActivity needs renaming. Any layout XML that declares the presenter variable type probably does too, and so does any other code that implements or references the handler. Those still need a look. The test that matters is that the module compiles with the abstract binding. A quick check that the handler set through setPresenter or setVariable(BR.presenter, …) gets the expected clicks from onItemClick for each clickId would pin down the wiring.